The shared composable slots in ComposableSingletonsHomeScreen have names like `lambda$-1271371359`. Nobody can tell from the call site what they render. Give each one a name that says what it shows in the sharing dialog, so the dialog code reads clearly and stays maintainable.

ComposableSingletonsHomeScreen holds four composable values. Each has a backticked numeric name. One renders nothing. The other three are RowScope slots that show "Leave List", "Close" and "Manage Sharing". The only place I know uses them is SharingDialog. There, confirmButton picks manage, leave, or the empty slot depending on can_manage and role, and dismissButton uses the close label. At the call site, a reader has to jump to the object to learn which label each number means. I'll name them sharingNoAction, sharingLeaveLabel, sharingCloseLabel and sharingManageLabel, so the sharing context shows. The same renaming is going on in the other singleton holders in the project.

This is only a rename. The types and bodies stay exactly as they are. The doc comment on the no-op slot stays too, because it still holds. I could have inlined the lambdas at the call site. But the holder object is there to keep one stable instance of each. Renaming keeps that behaviour and just makes it readable.

The object is internal, so the references to update are inside this module, in SharingDialog. I should still search for any other use of the old names. The build will catch any I miss, and existing UI tests on sharing-manage and sharing-leave should pass unchanged.